On the ranking screen, the week/month pages can show duplicated rows after a page's view is torn down and rebuilt, for example when the user swipes away and comes back. The ranking pages should always show each entry once, however often their views are recreated. The browse tests also need to find the ranking pages where they actually live, and to check that recreating a page's view leaves its row count unchanged.

Right now RankingFragment builds its RankFragmentPagerAdapter on getActivity().getSupportFragmentManager(). So the week/month pages are registered with the activity's fragment manager under the "android:switcher:" + viewpager id + ":" + position tags, not with the ranking fragment itself. When the ranking fragment's view is rebuilt, the activity manager still holds the old page fragments. They get reattached and probably re-add their data into an adapter that still has the old rows. A nested ViewPager inside a fragment belongs to the child fragment manager, so the fix is to pass getChildFragmentManager() instead. Patching the page fragments to clear their lists on every view creation would hide the symptom and leave the ownership wrong.

Once the pages move, the test helper rankPage can no longer call findFragmentByTag on the activity's manager. It has to walk main.getSupportFragmentManager().getFragments(), pick the RankingFragment, and look the tag up in its child fragment manager. The switcher tag format itself stays the same.

The test should pin down recreation directly. I take the week page, record its adapter's item count, then detach and attach the page with commitNow on its own fragment manager, which rebuilds its view. The fresh RecyclerView must then report the same item count. I put this check after the existing week assertions, so it runs while the data is already loaded. The month tab check that follows still goes through rankPage with position 1.